Compose UI code across the app refers to drawables and strings by bare integer IDs such as 2131165384. Nobody can tell which icon or label is meant. The IDs also break silently when resources are renumbered. References should use named resource constants so the code stays readable and correct.

In ProgressIndicatorContent, the non-loading branch paints drawable 2131165384 through y6.d_2.v. The class doc comment also names only that number. The same number appears in VisibilityContent. Other files pass similar literals for strings and drawables, for example to I6.b_2.W and I6.b_2.X. These values come from generated R constants that are fixed at build time. Any change to the resource set can shift them, and then the wrong icon or text shows up without a compile error. I will switch to com.samyak.simpletube.R.drawable.ic_play here and update the doc comment to match. I will do the same at the other call sites, with the same fully qualified R form that the other files use.

Behaviour should not change, so each constant must match the old integer exactly. The main thing a check should confirm is that R.drawable.ic_play still resolves to the play icon and loads the same painter in the non-loading state. Other literal IDs in the project still need a look.